The bundle renewal screen still calls the networking layer through short, unclear type and method names. The rest of the project is moving to the library's ordinary request, queue, error and retry-policy types, to a renamed connectivity accessor, and to a renamed timestamp method on the date-time provider. This screen must follow or it will stop building alongside the updated screens. It should load the bundle list, run the invoice inquiry and send the payment exactly as it does today. Timeouts, request methods, error messages and the shared card file name must not change.

Right now the activity checks connectivity with `NetworkUtils.from(...)` in three places: before loading the card list, on the enquiry tap and on the payment confirmation tap. Each request path builds its own queue with `a.a.a.a.a_2.a(..., new g_2(p.a()))` and creates an `i_2` request. Method 0 is the GET for the service list, where id "605" picks the first list URL, and method 1 is the POST for the inquiry and the payment. The retry policy is set by writing straight into a field, `n_2 = new e_2(timeout, -1, 0)`, and the request is queued with `queue.a(...)`. The error callbacks compare the error's exact class against `s` and `r`, and the later callback uses `instanceof r`. These names say nothing about what they are, and the neighbouring screens are being moved to the named library types, so this file needs the same treatment to keep compiling against them.

The mapping is clear from how each piece is used. `o` is the request queue and `i_2` the JSON object request. `e_2` is the default retry policy, and `n_2` is its field, so I call `setRetryPolicy` instead of writing the field. `s` is the timeout error and `r` is the server error. The other updated screens already build their queue with `RequestQueueFactory.create` and a `HurlStack` built from `RequestQueueFactory.SERVER` and `RequestQueueFactory.sslSocketFactory()`, so I use the same construction in all three places here. A local helper just for this activity would be another way, but it would drift from the other screens, so I keep the call inline and matching.

Only names change. Each request keeps its method number (0 or 1), its URL and its body. The timeouts stay at 60000 for the list, 20000 for the inquiry and 120000 for the payment, and every retry policy keeps -1 and 0 for its other two arguments. The error branches keep their order and their strings: `notConnect` for the timeout type, `err_try` for the server error, and the generic message otherwise. The exact-class comparisons stay exact-class comparisons. Whether they should become `instanceof` is a separate behaviour question and not part of this rename. In the callback that tests `SocketTimeoutException`, only the second branch changes, so it now checks `instanceof ServerError`.

Two more references follow renames elsewhere. The connectivity check becomes `NetworkUtils.getInstance(...)` at all three call sites. The shared card's file name now takes its time part from `dateTimeProvider.getTimestamp()` instead of `getCurrentTime()`. The name is still built as "card" plus phone number plus that value plus ".png". I should check that `getTimestamp` returns the same format as before, because a different format would change the file names.

The payment flow has parts that must keep working as they do now. The yes button is disabled and the dialog dismissed before the payment request is queued. The progress layout and dialog are still dismissed inside the error callbacks. `phoneNum` is still read once on each enquiry tap. The other screens in this set probably need the same import and call-site changes, and any remaining use of the old short names in the project will fail to compile. That failure is the easiest way to find what is left.

Tests should pin down what this rename must not change. That covers the error-to-message mapping for a timeout, a server error and any other error. It covers the timeout, retry count and backoff on each of the three requests, and the GET versus POST method on each. It covers which list URL is picked for id "605" compared with any other id, and the card file name built from the phone number and the provider's timestamp.